The hot style list crashes when the server sends back a response with no data. Such a response should just leave the list as it is, stop pull-up loading and show the end-of-list footer, the same as a last page, rather than bringing down the screen.

In the success callback, the list is only appended when mData is non-null and its data list is non-empty. That part already tolerates a null mData. The lines after it do not. They call mData.isIs_page() twice, once for recyclerView.setCanUp and once for adapter.setShowFooter, so a null response body throws before notifyDataSetChanged and before the refresh or load-more completion runs. The comment even says a null mData would throw there.

I'll work out the page flag once as mData != null && mData.isIs_page() and use that for both calls. A missing response then counts as "no further page": pull-up is disabled and the footer shows. That keeps the rule that the footer shows exactly when no more pages are allowed. I'd rather not return early, because the completion callbacks still have to run. The free activity screen gets the same guard. A test should feed a null mData after both a refresh and a load-more and check there is no crash, canUp is false, the footer shows, and the completion call still happens.